Every paged list request in the agency app hardcodes a page size of 10. This includes income letters, complaints, messages, customers, friends, banks and projects. Changing the page size means editing each screen, and the values can drift apart. The page size should be defined in one shared place that all of these lists use.

In AlFrament the income-letter request for checkStatus "4" builds its parameter map with "pageSize" set to String.valueOf(10). The same literal appears in StayFrament, CustomerFragment, ComplaintInfoActivity, the message list, AccountDetailsActivity, MyInviteFriendsActivity, FilingHouseActivity and BankSelectActivity. I want a single constant, IConstant.PAGE_ZIZE, because the project already keeps shared values in the util IConstant class. I'll keep the name's unusual spelling as it is and not rename it here. Each file needs the IConstant import.

The constant has to stay equal to 10 so the requests sent to the server don't change. The load-more and end-of-list checks probably compare the row count against a page size. Those checks still need a look, because any that hardcode 10 would drift if the constant ever changes. A test should confirm that every list request still sends pageSize "10".